The setup screen class and the code around it use type names that do not say what the objects are. The screen's declared parent describes a settings page, yet other code treats it as a text field and calls its localized-text builder. Gaps and fillers from the UI factory are typed as a radial progress view, and the game icon picker as a generic config panel. This misleads anyone reading or casting these objects. The declared types should match what each object really is, with layout and behaviour unchanged, so the code can be read and safely extended.

Right now MultiplayerSetupScreen extends SettingsPage. Its class comment says that one class backs several kinds of view and that methods cast this.view on that basis. Elsewhere, title, subtitle and description inputs are cast to MultiplayerSetupScreen only so that buildLocalizedText can be called on them. So in those places the class acts as a multi-line text input, not a settings screen. Inside the screen, the values from UiFactory.filler() and UiFactory.gap(5) are held as RadialProgressView, and g.iconPicker is held as ConfigPanel2. None of these names matches the role: a filler is not a progress widget, and the picker shows a "Game Icon" label next to a pixel-size note.

I want the parent type to be TextAreaField, because that is the role the callers depend on, and the locals to be Spacer and IconPicker. The other way would be to keep the old names and add comments or wrapper helpers. That leaves every cast misleading and spreads the confusion. Retyping the declarations fixes it where readers look. The class stays final and keeps its static fields. The layout calls are the same: the ColumnLayout patterns, weights, paddings, the tint value and the localized strings all stay as they are, so nothing on screen should change.

The parent change and the local types only compile if UiFactory.filler, gap and createEmptySpacer return Spacer. g.iconPicker must be declared as IconPicker, and TextAreaField must provide buildLocalizedText. Callers should switch their casts to the new names where they only need that behaviour. CommitAction and DeferredAction2 should cast to TextAreaField and IconPicker, and DeferredAction7 should open dialogs through IconPicker. Some signatures, such as the DeferredAction2 constructor, still name MultiplayerSetupScreen, ConfigPanel2 and MapEditor. I need to check that those still fit the new hierarchy. Probably IconPicker and ConfigPanel2 are related types, but I have to confirm it and not assume.

The edge case is the runtime cast. Any object that used to be cast to MultiplayerSetupScreen must now pass a cast to TextAreaField. Because the screen subclasses it, existing instances should still pass. A test should build the setup screen and its text inputs and call buildLocalizedText through the TextAreaField type. It should check that the result is the same, including null when a name is not filled in, since CommitAction rejects that case. It should also check that the password note row, icon picker row and game-type rows still build without a ClassCastException.